In the room search results list, the room-type label sometimes shows the wrong type icon as its background after scrolling, because a row's icon load can finish after that row has been reused for another room. Each row should always show its own room's type icon.

Right now the adapter loads `data.getType_ico()` with Glide into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it sets the result as the background of `tv_index_room_type`. A `SimpleTarget` has no tie to any view, so Glide can't cancel the old request when the holder is recycled and bound again. A slow load for the previous item can then land after the new one and overwrite the background. This explains the mixed-up icons during fast scrolling.

I'll switch to a `ViewTarget<View, Drawable>` built on the label view. Glide keeps the request on the view's tag, so when the view is rebound the earlier request is cleared automatically. `onResourceReady` sets the background on `view`. I also override `onLoadCleared` to call super and then set the background to the placeholder, which will probably be null. That way a cleared or recycled row doesn't keep the previous room's icon. I'm not using a plain `into(ImageView)` because the icon is a background on a text label, not an image source. The tag Glide uses shouldn't clash with other tags on that view, but that still needs a look. A test should bind one holder to two items quickly, complete the first load late, and check the background matches the second item.